The call log detail screen's refresh method carries a stray "2" suffix, `refreshCallLogDetail2`, even though its own log line already calls it `refreshCallLogDetail()` and there is no other variant beside it. The mismatch confuses anyone reading logs or searching the code and suggests a second version exists. The method should carry the plain name the log already uses, everywhere it is called or mentioned, with no change to what the screen does.

Today `refreshCallLogDetail2` rebuilds the detail list for a display name. A selection of 1 to 3 filters by type, and the list is cleared first. Passing deletes as 0 keeps the scroll position. Within this class it is called from the broadcast receiver when `updateLayout == 1` and a name is present, from the resume path when the state tracker reports a change, and after a format change. The Javadoc of `showActivityTypeDialog` also refers to it by name when it contrasts its own type codes with the 1 to 3 selection codes. The log message inside the method already says "refreshCallLogDetail()", so the suffix is the odd one out.

I'll rename the method to `refreshCallLogDetail` and update the three call sites and the Javadoc reference together. Adding a forwarding alias would keep the confusing name alive, and changing the log string to match the suffix would make things worse. The arguments stay exactly as they are: 0, -1 on receiver and resume refreshes and 0, 0 after a format change. The behaviour has to stay the same, including the scroll jump that deletes of -1 triggers.

Other changes in the project may touch this too. The method is declared `final` with package visibility, so other classes in the same package could call it. I still need to search for any remaining `refreshCallLogDetail2` reference before building. I should also confirm that no other method named `refreshCallLogDetail` with the same parameters already exists, which would cause a clash. A test, or a compile plus a manual check, should confirm three things. The list still refreshes on the broadcast. It refreshes on resume only when the tracker has changed. And after a format change it keeps the current scroll position instead of jumping to the last row.